ChartSeries no longer fits the reworked chart model. The point, label, trend-line and engine classes it calls now use different member names, so the series code does not build against them. The series layer has to work with the current model again. Data labels, trend lines, series order, totals and resets must behave as before. The public category-name accessor on a series is now getPointNames. buildChartData must keep filling the shared render buffer correctly for plain, XY, pie and stacked series, so that pie slices and percent-stacked tops get the right fractions.

ChartSeries reaches into several collaborators by name. It uses each point's `label`, `init`, `getValue`, `getXValue` and `getYValue`. On the engine it calls `invalidateSeries` and `format`. It also uses `chart.seriesOrder`, `chart.displayOptions`, `chart.model` and `chart.percentMode`, and methods such as `writeTo`, `applyFrom`, `reset(seriesIndex)` and `isDefault(seriesIndex)` on the trend line and series format. The model classes have moved on. The point's data label is now reached through `markerFormat`. The engine exposes `fireSeriesChanged` and `formatValue`. The ordered series list is `seriesList`, the engine is reached as `chart.host`, and the display options are the chart model itself. So most of my work is realigning these call sites.

Some of the renames are more than cosmetic, and I need to get them right. In buildChartData, the y value for a non-XY series now comes from the point's grouped value, the same accessor the XY branch uses. x comes from `getBaseValue`. Pie detection now reads as "not a standard type" instead of a dedicated pie check. The percent-stack flag is read from the field the model now calls `hasLegend`. That name is unclear for a percent mode, so I still need to confirm it is the right flag. The reduction gate becomes `isAccelerationEnabled` on the chart model, and read-only becomes `isAccelerationActive`.

For totals, `total()` and `totalForPoint` switch to summing absolute values. The pie branch already divides `getAbsoluteValue()` by `totalSum`, so summing absolutes keeps the slices consistent with each other. Summing signed values would let a negative point shrink the denominator. The stacked percent path divides a grouped top by `totalForPoint(i)`, which now uses absolutes too. That changes results whenever a column mixes signs, and I should treat that change as deliberate.

I could add thin compatibility shims in the model classes so the old names keep working. I prefer to update the callers. The model has already changed shape: the label now lives under `markerFormat`, and display options have been folded into the chart model. Shims would hide that and leave two names for every concept. The one public rename, `getCategories` to `getPointNames`, reaches anything that implements or calls the Series interface, so the interface and its other implementers probably need the same rename. I still need to check that.

The rest of ChartSeries keeps its existing logic. `resetLabels` must now call `reset` on both the series label and every point's `markerFormat`. `applyFormat` and `applyLabels` route through `readFlags` and `readFrom`. `setDisplayOrder` still removes the series first and then inserts it at the index, but on `seriesList`. `isDefault` uses `isDefaultState(false)` and `matchesDefault(seriesIndex)`. The render buffer is shared engine-wide, so buildChartData must still fill every slot each time it runs.

Tests should cover several cases. The bases of a pie series should sum to 1 even with a negative point. A percent-stacked top should come out as the top divided by the column total across the axis group, for example 5 against 20 giving 0.25. Moving a series with setDisplayOrder should be reflected in getDisplayOrder. After reset, the series and every point label should be back to their defaults, so that isDefault holds. A series with X values should put base values in x.